Our grid adapters all hold their data in a field called mSubSystemList. FiveTyppeGridAdapter's constructor parameter carries the same name, even though these adapters show hot brands, categories, rush items, comment pictures and so on, not subsystems. The name is misleading and makes the adapters harder to read and keep consistent. Please give the backing list in each adapter a neutral, generic name. Behaviour must not change at all.

In FiveTyppeGridAdapter the constructor takes a List<HotBrandItem> called subSystemList. It stores it in mSubSystemList right after putting a throwaway ArrayList there. getCount, getItem and getView then read that field for the size, the item, the Glide image URL and the view tag. The name seems to have been carried from one adapter to the next. Nothing in these classes deals with subsystems, so the name only misleads readers. I'm renaming the field to mList and the parameter to list, to match HotClassGridAdapter and HotBrandGridAdapter, which already call their parameter list.

I'm keeping this a pure rename. The redundant ArrayList assignment stays, and so does getCount's missing null check, even though HotClassGridAdapter guards against a null list. Changing the null check would change behaviour, and I want a change anyone can review at a glance. The same rename has to go through every adapter that uses the old field: HotClassGridAdapter, HotBrandGridAdapter, BrandGridAdapter, CommentGridAdapter, PannelGridAdapter, RushGridAdapter and probably a few more. In BrandGridAdapter and CommentGridAdapter the constructor parameter gets the same name as the field, so the this. qualifier in the assignment still matters. The field is private, but I should still grep for any leftover mSubSystemList so nothing fails to compile. No new test is needed beyond a build and a quick check that the grids still show their items and tags.